The login module's email verification screen depends on a config provider from the app-wide config package just to ask whether the limited-seats SolraLin sign-up flow is on. Login should use its own login-specific provider, so the screen no longer depends on the general app config.

Today EmailVerificationViewModel imports LoginBuildConfigProvider from app.config and calls isSolraLinSignUpEnabled() when the backend returns NetworkErrorType.SolraLinSignUpLimitReached. If that returns true, the view model emits NavigateToSolraLinSignUpExplanation; otherwise it shows the connectivity error. The logic is fine. The problem is where the provider lives: it ties login to the shared config package. The provider is moving into app.loginkit, and there the flag query is simply isEnabled(). So I only swap the import and the method name, and keep the branch and both outcomes as they are. I won't put a wrapper back under the old name, since the rename belongs with the move.

Other code probably still refers to the old import or the old method name. That includes DI wiring, other view models, and test fakes of the provider, and all of them need a look. A test should pin down both branches when SolraLinSignUpLimitReached arrives. With isEnabled() returning true, the navigation event is emitted. With it returning false, the connectivity error path runs.